Video editing breaks whenever a file path contains a space. The filter, trim-and-add-music and watermark features each build one long ffmpeg command string, and the helpers split it on every space before running it. A space inside an input or output path, such as a user-picked video or music file, cuts the path into separate arguments, so ffmpeg fails or reads the wrong file. Each path and each filter expression should reach ffmpeg as exactly one argument, whatever characters it contains. The debug logs should still show a readable command line.

Today `Filter`, `Keep_video`, `MP4addMusic` and `watermark` in RxFFmpegUntil each take the full ffmpeg command as a single `String` and call `split(" ")` before passing the array to `RxFFmpegInvoke.getInstance().runCommandRxJava`. Callers build those strings by concatenating `url`, `TempPaht`, `musicurl`, `addVideoPath` and output paths between literal options. Splitting on spaces is only correct while none of those values contains a space. Paths chosen by the user carry no such guarantee, and I should not assume that `Const.ImageCompressionPath` is free of spaces either.

The runner already takes a `String[]`, so the natural fix is to stop flattening to a string at all. I'll change the parameters of these four methods to `String[]`, use the array as-is, and have each caller build the argument list element by element. I considered keeping the string and adding quoting plus a small tokenizer. That would mean inventing shell-like escaping rules that ffmpeg never sees and that callers could get wrong. Passing arguments directly removes the parsing step entirely. In `Keep_video` the `musicstr` parameter also becomes `String[]`, because it is passed straight on to `MP4addMusic` as its second command.

The logs currently print the whole command string, for example "message999" in `Filter` and the `Log.e` calls in the activities. I'll keep them readable by joining the array with `TextUtils.join(" ", …)`. The joined text is only for display and is no longer what gets executed. RxFFmpegUntil probably needs an `android.text.TextUtils` import if it lacks one, and so may the activities.

Callers have to change with the signatures. MovieAddMusicActivity builds the trim command `s1` and the mix command `s2`. The `-filter_complex` value there has no internal spaces, but it must now be a single element. Its old trailing space before `-map` goes away because the string is no longer split. WatermarkActivity has three commands: `movie=` overlay with and without the 30 px shift, and `delogo`. VideoFilterActivity's `ChooseFuntion` builds one command per tile, and its `filterchain` local becomes `String[]`. Numeric values like `startSec` and `sum` need converting to strings as elements. I also need to search the project for any other caller of these four methods, since each one will stop compiling until it is converted.

A test should check that a path containing a space arrives as one array element in the command handed to `runCommandRxJava`, for input and output alike. It should check that filter expressions such as the `overlay=` and `amix` chains stay intact as single elements. The argument order should match what the old string produced when no spaces were present, so behaviour for ordinary paths does not change.